Several game test classes each carry their own copies of small helpers: reaching the App instance, reading a named text actor's text, and closing message boxes. The copies have drifted apart in behaviour. Tests should share one consistent set of these helpers so they read and act alike.

MenuJobsTest defines a static app() returning App.GetInstance(), a text(name) that returns null when no actor of that name is shown, and a closeMessages() that taps msgCloseBtn until it is gone. BattleTest has its own app() and a text() that casts without a null check. BuyGoldTest has message() for msgTxt. RoomJobsTest closes messages by tapping at 480, 360 and collects phone.texts(). These are near-duplicates with small differences. I am moving app(), text() and closeMessages() into GameTest as protected members. text() keeps the null-tolerant form. closeMessages() taps the close button itself, as a player would, and returns the texts it read, so callers that ignore the result still work. BuyGoldTest's message() becomes text("msgTxt").

In this file, that means dropping the local copies and the now-unused App import. labCoins and the texture helper stay here because they are specific to the lab. The existing MenuJobsTest tests should pass unchanged. The behaviour to check is RoomJobsTest, which now closes via msgCloseBtn instead of a screen tap. It probably still needs a look to confirm its flows end the same way.